The device/channel expandable list misbehaves in two ways. Asking for a single channel under a device returns that device's whole channel list instead of the one channel. A device with a device entity but no channel list crashes the list when its children are counted. Each child row should show its own channel, and such devices should simply show no channels.

In DeviceChannelAdapter, getChild checks that devices and the group's getChannelEntities() are non-null, then returns the entire channel collection and never uses childPosition. Anything that asks the adapter for a child, such as a child view or a click handler, gets the list instead of a channel entity, so casts or field reads on it go wrong. The fix is to index into the collection with childPosition. Counting the children guards the bound, so the index should stay in range.

getChildrenCount guards only on devices and getDeviceEntity() being non-null, then calls size() on getChannelEntities(). That throws when a device has an entity but a null channel list. I'll also require the channel list to be non-null and let the method fall through to its existing default return. Tests should check that getChild returns the exact channel at each position, and that a device with a null channel list reports zero children without throwing.